The heart-rate and ECG features, which are reached from the Software screen with a band bound, have no end-to-end tests. A test cannot easily get to that screen in a settled state after the band's first sync. Once there, the scan screen's leftover state can keep Home from receiving the band's replies. Tests are wanted that can reach Software reliably, so that heart-rate and ECG measurement, history, review and delete can be exercised.

The shared test steps can already reach Home with an account and can bind the band through the scan screen. The binding step waits until the scan activity is finishing. On Android a finished activity is then destroyed, and once the scan screen is destroyed Home takes the band's replies again. Robolectric does not destroy it on its own. So after binding, the scan screen probably still holds on to the band's replies and Home never finishes its sync. I'll destroy it explicitly through the instrumentation's callActivityOnDestroy once it is finishing, rather than working around this in every test.

Next I need one step that later tests can call. It creates the account, binds the band, idles a little, and then waits until Home's refresh view is enabled again, which marks the end of the first sync. Then it clicks the side-menu Software entry and follows to the opened screen. Waiting on the refresh control is better than a fixed sleep, because sync duration varies with what the band sends. The new heart-rate tests should also pin down that deleting a recording removes its file on disk. That file is named by the row's fileName, so the interactor's delete needs fixing too.